The entrust task posting screen has several feedback and form-state problems. A failed submission shows nothing, and a rejected one (any response code other than 200) never shows the server's message. The "insufficient balance, please recharge" dialog never appears because the 309 check does not match. When a previous order is loaded back into the form, the amount and overtime fields may not hold their values, the old location stays, and the description counter counts the wrong field. After a reset, the price label always reads as a photo fee of zero, whatever type is selected. Users should get accurate feedback and a consistent form.

In the submit call to UrlConstants.ADD_TASK, onFailure is empty, so a network error leaves the user with no feedback. For codes other than "200", onSuccess only has the " 309" check and a generic "message" toast. Any other code gets only the generic "message" toast, and the server's explanation in "msg" is never shown. I'll add a short "提交失败" toast on failure and toast jsonObject's "msg" whenever the code is not "200". The success path stays as it is.

A later branch compares code against " 309", with a leading space. The server will not send that, so the balance dialog from showDialog("余额不足，请充值！") can never open. Users fall through to the generic "message" toast instead. Removing the space fixes it. Nothing else there needs touching.

The refill from an EntrustOrderBean has three faults. First, mFmETSendType and mFmETSendType2 get amount and beyondDuration before the block that picks the entrust type from the stored code (50001 photo, 50003 video, otherwise audio) and sets the unit labels. The type-switching work probably resets or reformats those inputs, so values written earlier can be lost. I'll write both fields after that block and just before showPrice(), so the price uses what is actually on screen. Since showPrice runs with type -1, it will not clear them even if a limit is exceeded. Second, the location codes and names are cleared, but mFmETSendLocation keeps its text, so the screen shows a location that no longer matches the state. I'll clear the text field too. Third, mFmETNeedNum is computed from mFmETNeed rather than mFmETNeedClick, the field that just received the description. It should count mFmETNeedClick.

On reset, mFmETSendTypePrice is hardcoded to "拍照取证费用：¥0". That label is wrong whenever audio or video is selected. The empty fields already drive the price, so I'll call showPrice() here instead of building a second copy of the label text. It still needs a check that showPrice copes with empty amount fields after the reset clears them.

Tests should cover these cases. A failed request shows "提交失败". A non-200 response toasts its "msg". A 309 response opens the balance dialog. Note that 309 will now also toast "msg" first, which may be worth confirming as acceptable. A refilled audio or video order keeps its amount and overtime values and shows a matching price. The location field is empty after refill. The counter reflects the description length. After a reset, the price label matches the selected type.